When a user arrives at the restaurant finder from a banner click and no map address is saved, the screen stays empty: no outlet is auto-selected and no list appears. In that case the normal restaurant list should be shown, so the user is never left without choices.

In the banner path of what is probably `checkBannerClick`, when the intent's "image_click" extra matches, the code calls `saveMerchantData(nearestPosition, restaurantList)` only if `KEY_MAP_FULL_ADDRESS` is non-empty or contains `Constants.strCouldnotConnect`. There is no else branch, so `findRestaurantListAdapter` is never created and the user sees an empty screen. In practice the fallback is reached when the stored address is empty.

I don't want to duplicate the adapter setup. Instead, the else branch calls `checkBannerClick("", restaurantList)`. That call takes the existing non-banner branch, which builds the list and its click handling, and the recursion ends after one step because "" never matches. I also need to update the method comment. The same gap exists in the sibling versions of this class, so they get the same branch.

A test should check two cases: an empty saved address on a banner click binds the list adapter and skips `saveMerchantData`, and a non-empty address still auto-selects the nearest outlet. The case where the outer intent-extra check fails is still left unhandled and needs its own look.